The video preview binding names its four image views imageFirst through imageFourth. Callers have to remember that imageFirst means the close button and imageFourth means the preview image, and a mix-up there still compiles. The fields should carry names that match the views they hold, so the photo preview code reads clearly and is harder to wire up wrong.

AbstractVideoPreviewBinding takes imgClose, imgSave, imgShare and img_view as constructor parameters. It stores them by position as imageFirst, imageSecond, imageThird and imageFourth, and the class comment has to spell out that mapping. TakePhotoFragment loads the Glide image into imageFourth and attaches the save, no-op and empty click listeners to imageSecond, imageThird and imageFirst. SaveTakePhotoClickListener reads the drawable from imageFourth. All four fields are ImageView, so if the wrong one is picked the compiler says nothing and a listener silently lands on the wrong button. I am renaming the fields to imgClose, imgSave and imgShare, after the view ids. img_view becomes photoView, which describes what it shows better than the id does.

I am keeping the constructor signature and parameter order as they are, so VideoPreviewBinding's super call stays valid. Its comment about bindings[9] and bindings[2] needs the new names, and every reference in the fragment and the save listener needs updating. Any other users of the old names still need a search. A test should check that a click on the save button runs the save listener and that the loaded photo appears in photoView.